Fixed-asset depreciation on the immobilization screens gives wrong figures. The computed end date falls on the anniversary of the start date, so the linear plan runs one day too long and its last line goes below zero (for a 1,200 asset, 1,200.83 is amortized and -0.83 is left). Assets bought today also get the raised degressive coefficient meant only for purchases between 04/12/2008 and 31/12/2009. The screens should show an end date the day before the anniversary, a linear plan that ends at exactly 0.00, and the normal coefficient outside that window.

The screen test drives the immobilization form and the two follow-up plans, and its expectations match the current calculation. With a start of 15/03/2024 it expects the end 15/03/2027. After the purchase date changes to 01/04/2024 it expects rate 25 with end 01/04/2028, and under degressive it expects 43.75. The linear plan's last row runs 01/01/2028 to 15/03/2028 over 75 days and finishes at 1,200.83 amortized and -0.83 remaining. The degressive plan's first row takes 437.50. That negative remainder is the clearest sign of the problem. Counting the anniversary day as the end, with both ends inclusive, adds one extra day. In the calculation tests, that extra day is also visible where a March start used to end on 03-01 instead of the last day of February.

The causes are in the calculation code. The zone branch in setCalculateImmobilization labels the in-window case as ZONE1 and reads getCoefZone1 and getDegressiveRateZone1. The Javadoc describes the window the wrong way round as well. For a 2024 purchase the rows get read from the wrong column. 43.75 is 25 × 1.75, the raised value. The ordinary coefficient gives 31.25. The linear rate is also taken from the bracket bound, so a life of 7 gets 12.5. The right approach is to compute the linear rate from the life itself and keep the bracket bound only for looking up the degressive row. That is why setCalculateImmobilization needs both life and lifeValue. Simply mapping life onto the bound, as the code does now, cannot give 100/7. On this screen, lives 3 and 4 fall on bracket bounds, so 33.33 and 25 do not change. The end-date rule moves to the day before the anniversary, which probably happens in the code that sets getDateEnd. I still need to check that.

The test expectations then have to follow the new results. The end dates become 14/03/2027 and 31/03/2028, and the degressive rate becomes 31.25 with the end still 31/12/2027. The degressive plan's first row takes 312.50 over 300 days and leaves 887.50. Its last row takes 295.83 and closes at 1,200.00 and 0.00. The linear plan's last row becomes 01/01/2028 to 14/03/2028, 74 days, 61.67, closing exactly at 1,200.00 and 0.00. Its first row stays at 286 days and 238.33, and the row counts of 4 and 5 stay the same. The life validation message for 6 years also stays as it is.

The test should pin down that both plans end at exactly zero, that the degressive rate uses the ordinary coefficient for a current purchase, and that the end date is the day before the anniversary, including a February end.